The face-panel pager adapter extends a support-library class called `ak` and overrides methods named `b` and `a`. Those names are not part of the public ViewPager adapter API, so the class cannot be built against the support library we actually use, and nobody can tell what it does. It should subclass the documented pager adapter and behave the same way.

Right now `FacePagerAdapter` extends `ak` and overrides `b()` to return the page count. It also has four overloads of `a`, and they can only be told apart by their parameters: the view/object identity check, the item-position lookup that defers to super, the remove-view callback, and the add-view callback that returns the stored view. These are clearly the standard `PagerAdapter` contract under unclear names. So the fix is to extend `PagerAdapter` and rename each override to `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem` and `instantiateItem`. Renaming fixes the problem at its source, where a local alias for `ak` would only hide it. The bodies stay as they are.

One edge case matters. I keep the deprecated `View`-container overloads of `destroyItem` and `instantiateItem` rather than switching to the `ViewGroup` versions. The bodies already cast to `ViewPager`, and the default `ViewGroup` versions should route to these overloads, though I'll confirm that for our support-library version. Other classes in the project already had the same kind of names replaced against Retrofit, RxJava, EventBus and Fragment, including the renamed base fragment. A test should check that the count matches the list size, that the adapter adds and removes the right page, and that a page counts as its own key.